A sale page needs to treat a chosen product the same way it treats a whole sale center. Its buy bar should show the price, sale window, seats sold and customer-service options either way. Today a product carries none of this. It also lacks the product and content descriptions the server sends, and it cannot remember which small-class teacher the user picked. All of that must travel with the product to the pay pages.

Right now Product extends BaseData directly and only holds its own fields, such as productId, title, contentType, hasAddress and useInfo. The buy bar is built around the new abstract SaleInfo, which declares getTitle, getPrice and getPayPrice and holds the slogan, status, sales limits, sale times and KeFuConfig. GuideCenter.SaleCenter already extends it. The cleanest fit is to make Product extend SaleInfo too, so the buy bar can take either one without a wrapper or a second code path. That means Product has to satisfy the three abstract getters. It probably already has title, price and pay-price accessors, but I need to confirm their signatures match. I also need to check whether Product declares any field that would now shadow one in SaleInfo, such as sales or status.

I'm adding productDescription and contentDescription so the server's page layout parses onto the product. I'm also adding selectedTeacher with a getter and setter, because the choice is made on the client after loading. Serialization needs a look. Product goes to pay pages as Serializable, but SaleInfo and SelectTeacher only extend BaseData, and ContentDescription extends SalesViewDescription. Unless BaseData is Serializable, the inherited SaleInfo fields would be dropped and a non-null teacher could fail to serialize. A test should parse a Product with both descriptions, use it as a SaleInfo, set a teacher, and round-trip it through serialization.